The static provide methods for the player-page fragment-factory bindings call the module method but throw away what it returns. They hand back the injected argument instead. Whatever the module's @Provides method returns should be the bound value, and a null return should be rejected before it reaches consumers.

Right now `providePlayerDomesticHandler` calls `instance.providePlayerDomesticHandler(factory)` only for its side effects and drops the result. It then null-checks `factory` and returns `factory`. So any wrapping or substitution the module does is silently lost. The null check also guards the wrong value: the "Cannot return null from a non-@Nullable @Provides method" message talks about the @Provides return, but it is applied to the incoming argument. The fix is to pass the module call's result straight through `Preconditions.checkNotNull` and return that. The comment then needs to say the check is on the module's result, not the factory.

The same pattern shows up in the sibling player, team and competition handler factories, so I am fixing them all the same way. Other similar factories probably need a look too. A test should check that the value returned is the module's return value even when it differs from the argument. It should also check that a null module return throws NullPointerException with that message.